The parameter management screen's view model no longer lines up with the shared pieces it builds on. The parameter adapter's callback parameters, the repository's list result type and the subscriber helper's failure callback have all changed shape, so the view model doesn't compile. It needs to build against them again and keep the same behaviour: edit opens the edit screen, delete asks for confirmation, and failures show a toast.

Right now ParameterManageVM builds its ParameterManagerAdapter with named callbacks called itemClick and deleteClick. It subscribes to getCommodityParameter expecting BaseBean<List<CommodityParameter>>, and it overrides onFailed with a nullable String in two places. The shared types have moved on. The adapter's edit and delete callbacks now go by different parameter names. The parameter call probably yields a MutableList. ApiSubscriberHelper declares onFailed(msg: String) as non-null. Sibling view models have the same mismatches: CommodityManagementVM, SelectCommodityClassificationVM and AddCategoryViewModel. Those get the same treatment, plus the category select flag now being isSelect and LiveEventBus.get needing an explicit type argument.

I'll keep the callback bodies as they are and pass them under the adapter's new parameter names, onEditCall and onDeleteCall. I'll also change the subscriber's type argument to MutableList so it matches the repository, instead of casting or wrapping the result. Since msg is non-null now, showNormalToast(msg) works directly. The bean.result?.let guard stays, because result itself may still be null. I still need to check that selectCustomData takes a MutableList, or at least accepts one. A test should confirm three things: edit still puts parameter_aim "edit" and the serialized parameter into the bundle, delete still posts ParameterDelete with the right id and index, and a failure still shows its message.